In the image list adapter, the bind step uses terse, unclear helper names for the bounds-checked list lookup and for the image loading call. It should read plainly, with clear names, and keep the same behaviour: a short list hides the view, and placeholder loading is unchanged.

When binding a row, ImageListAdapter looks up the item with CollectionsKt.T(i, list). That is an out-of-range-tolerant lookup that returns null, as the comment above it says. It then calls ImageLoader3.load with an ImageOptions2 that carries the image_placeholder drawable. The name T does not say what it does, and load is vaguer than it should be. I want the bounds-checked lookup to read as getOrNull(list, i), which takes the receiver first like the usual extension. The loader call becomes loadImage. Both names need to resolve to real members of those helper classes, so I still need to check that they exist with matching signatures, since no other file changes here.

The behaviour has to stay the same. A null list, or an index past the end of a list that shrank, gives null, and the view is hidden through ViewUtils2.hideView rather than throwing. The ImageOptions2 arguments and the trailing null, 4 stay as they are. A test should bind a position beyond the list size and check the view is hidden. It should also bind a valid position and check the view is shown and loading starts with the placeholder.